The day detail screen's navigation menu code is hard to read. The field holding the "open in a map app" popup is called naviPopupWindow_1, right beside an unrelated naviPopupWindow. Its type is written out with its full package name. The map entries are built with names like naviBean_0, naviBean_1, isInstalled_2 and beans_1, which say nothing about which map app each one is. The navigation popup class also spells out a full package name for its list view type. I want these names to say what they hold, with no change at all in behaviour.

Two places in DayDetailFragment build the same menu. One is the click handler, in the branch where the custom popup is used instead of naviPopupWindow.showPopup. The other is the branch for retCode 0 further down. Each creates a Google Maps entry that is always added with installed set to false. Each then adds a Gaode (AMap) entry only if "com.autonavi.minimap" is installed, and a Baidu entry only if "com.baidu.BaiduMap" is installed. Each lazily creates the NaviToAppPopupWindow once, calls initSize and setNaviListener(this), and then calls showAt on rootView with the list.

The problem is naming, not logic. The popup field is naviPopupWindow_1, which reads like a second instance of NaviPopupWindow. It is really a different class, NaviToAppPopupWindow, from the ui.view.indexable package, and its type is written fully qualified at the declaration and at both construction sites. The local names are numbered. naviBean_0/1/2 and isInstalled_1/2 force the reader to match each number to a package string to know which map app is meant. beans_1 suggests a sibling list that does not exist.

I'll import NaviToAppPopupWindow and use the simple name everywhere. I'll rename the field to naviToAppPopupWindow so it can't be mistaken for naviPopupWindow. The locals become googleNavi, amapNavi, baiduNavi, amapInstalled and baiduInstalled, and beans_1 becomes beanList. In the second method the list is already called beans, and naviInfoBeans in the first method is clear enough, so I leave both alone. The obvious alternative is to pull the duplicated list-building into one helper taking a city and geo. That changes structure, not just names, and makes this harder to review as a pure rename, so I keep it out of this pass. The same goes for the Google entry: isAppInstalled is called and its result thrown away. That needs its own look rather than being folded into a rename.

Edge cases are few, but they matter. The locals in the two methods are in separate scopes, so reusing googleNavi, amapNavi and the rest in both does not clash. The new field name must not shadow or collide with anything else in the class, and that still needs a quick check. Adding the import means nothing else in the file may already bring in a different class with the simple name NaviToAppPopupWindow, and that also needs checking. Every read and write of the old field has to be updated, including any use outside these two blocks, so I'll search the class for naviPopupWindow_1 before finishing.

The same cleanup applies in NaviPopupWindow. Its indexableView field is declared with the fully qualified IndexableListView type, so I'll import com.galravik.qingyuedu.ui.view.indexable.IndexableListView there and shorten the declaration. Nothing else in that class needs to change.

Behaviour must stay exactly the same, so a test should pin down what both paths produce. Google comes first with installed false. AMap follows only when its package is present, and Baidu comes last only when its package is present, each carrying the city and geo of the source bean. The popup is created on first use and then reused across both code paths, not rebuilt each time. A compile plus the existing navigation flow on a device is probably the main check, since nothing observable should differ.